The login test only checks that the right password signs the user in and closes the login screen. It never checks that the account area then shows the signed-in customer. Signing in should be proven by the account page showing who is logged in, not just by a flag.

Right now rightPasswordSignsInAndClosesTheLoginScreen types demo@example.com and Demo@1234, clicks txt_login_btn, and waits for two things. The first is UserManager reporting a logged-in user. The second is the current activity finishing. That would pass even if the session never reaches what the customer sees, for example if the profile were never loaded or the account home kept showing a guest. I want the test to continue the journey. After the login screen closes, I open the account home through the navigator with launchMyAccountHomePageActivity(false) and wait until the journey shows "Asha". That is probably the first name the test server holds for the demo account, so I need to confirm the fake server's data before I rely on it.

I keep the existing assertions, so a failure still points at the right step. I rename the test so its name says the account shows the customer. The related register-then-login test in the other file follows the same fromLauncher and navigate pattern, so the helpers match. The new check should use await rather than a single read, because the profile probably arrives asynchronously after sign-in.